On the article detail screen, if the user backgrounds the app or briefly leaves the fragment while the article, site config, or favorite status is still loading, the reply is dropped. On return the screen can stay on the loading spinner or show stale favorite state. Replies should still be delivered as long as the fragment's view exists, and only be discarded once that view is torn down.

Right now fetchArticle, the config request and the favorite-status request each bind their subscription with bindUntilEvent(FragmentEvent.STOP) inside DefaultHttpTransformerWithRetries. That unsubscribes as soon as the fragment stops, for example when the user switches apps or another activity covers it. fetchArticle has already called LoadingUtils.startLoading, so if the reply is dropped, onGetArticleSuccess/onGetArticleFail never run and the loading state is probably never cleared. Nothing re-issues the request on restart, so the user is left waiting. The comment in fetchArticle states the STOP behaviour outright. What actually has to be prevented is callbacks touching views after they are gone, and DESTROY_VIEW matches that lifetime exactly.

I'll move all three bindings to FragmentEvent.DESTROY_VIEW and update the comment to match. I'm not going with DESTROY, because the fragment can outlive its view on a back stack, and callbacks like updateFollowStatus would then touch views that no longer exist. Callbacks may now run while the fragment is stopped, which is fine for view updates. I still need to check whether any of these handlers start UI work that is unsafe after onStop, such as fragment transactions or dialogs. A test should start a fetch, move the fragment to STOPPED, deliver the response, and assert that the handler runs. It should also destroy the view before the response arrives and assert that no callback fires.